The reservations list crashes when a car-park booking comes back from the server without an end time, for example one where only the start date, cancelable flag and status are set. Instead of listing the booking, the screen fails while showing it. Such a booking should still appear, with its date-range line left out rather than half-filled. Taps on a row that is being removed or refreshed should also do nothing instead of failing, and reused rows should not keep state left over from the booking they showed before.

When a row for a `ReservationPK` is bound, the adapter parses `getFechaIni()` and `getFechaFin()` through `getDateFromString`, which hands the string straight to `SimpleDateFormat.parse`. That helper catches only `ParseException`. A null string does not produce a parse failure; it makes `parse` throw a `NullPointerException`, which escapes. So a booking with no `fechaFin` crashes the bind even though its start date is fine. Even if parsing were made to survive, the next step builds "start · end" by formatting both dates, and formatting a null end date is probably just as fatal.

The smallest fix that keeps the helper's existing contract is to have `getDateFromString` return null for a null input, the same outcome it already gives for unparseable text, and to update its doc comment to say so. I prefer that to adding a catch for `NullPointerException`, which would also hide unrelated bugs. Then the range string should be built only when both dates parsed, otherwise it stays null. The title line already passes null when `dateIni` is null, so with `date` also null when `dateEnd` is missing, `ViewUtils.setTextViewText` gets null in both cases; I expect it hides the view then, though that helper's behaviour on null is worth confirming. Showing half a range, or the start date alone, would be misleading, so leaving the line out is what I want.

While in this adapter I see the same class of failure in the click handlers. The holder's `onClick`, the info-view listener and the other per-row listener all call `getAdapterPosition()` and then `items.get(position)` directly. During removal or a pending layout that position can be `RecyclerView.NO_POSITION`, and `get` on it throws, so each handler should return early in that case. In the holder's `onClick`, the outer test is `context != null || (item has an establishment)`, so with a context present the route branch can run for an item with no establishment and then read its coordinates. The route branch needs its own check that the item and its establishment are non-null.

Holders are reused, so anything one bind changes must be reset by the next. I want each bind to make `reservationStatusTextView` visible again and to re-attach `this` as the click listener on `item1RouteTextView`. I believe some bookings hide the status or drop the route listener further down in the bind, which would otherwise leak into the next booking shown in that holder; I still need to look over the rest of the bind to be sure those are the only fields touched that way.

The test should pin down the crash itself. Inside the running reservations screen, build a `ReservationPK` from JSON with `fechaIni`, `cancelable` and `estado` but no `fechaFin`. Wrap it in a one-item adapter, create a holder for its view type, bind position 0 and assert that `item2_title_textView` is `GONE`. Today that bind throws. Afterwards it should pass and show that the row lists with no date range.